The `accept` method in the visualization JSON consumer copies `this.visualizationType` and `this.answer` into throwaway locals (`str`, `answerDomain`, `str2`, `answerDomain2`, and so on) at the start of each switch branch. It then uses them only once or twice. These aliases add noise to three nearly identical branches and make it harder to see that each branch only compares the preferred type's name and stores its JSON on the answer. The method should read the fields directly, and its behaviour should stay exactly as it is.

At present, each branch of `accept` (case 0, case 1, and the combined case 2/default) first copies `visualizationType` into a local string and `answer` into a local `AnswerDomain`. It then casts `obj` to `PreferredType`. If the type is non-null and matches the visualization type ignoring case, it serialises the object with `Utility.getObjectMapper()` and stores the result via `setVisualizationJson`, printing the stack trace on `JsonProcessingException`. The copies exist for no reason. They are assigned from final-looking fields and are never reassigned, so they only lengthen the method and give the reader more names to track.

I plan to drop the locals and refer to `this.visualizationType` and `this.answer` inline. I considered going further and merging the three identical branches, since the bodies are the same apart from variable names. I am keeping the switch structure for now so the change stays a pure local cleanup that is easy to review. Folding the branches is a separate decision. Whether the differing `index` values are meant to diverge later still needs a look. Related listeners and consumers that copy fields into locals the same way are probably worth the same treatment, so that similar classes read alike.

The edge cases are unchanged. A null `getType()` still short-circuits before `equalsIgnoreCase`, so there is no new null dereference. If `answer` were null, the call would still fail at the same point it does now, because the local copy never dereferenced it. A test should feed matching, non-matching, and null-type `PreferredType` objects for each index. It should assert that the visualization JSON is set only on a case-insensitive match and is otherwise left untouched.